Every network call in the app, including the profile update, builds a brand-new Volley request queue. Each queue starts its own worker threads and is never stopped. Repeated logins, dashboard loads, list fetches and profile saves keep piling up idle threads and cache handles. Requests from every screen should instead go through one queue that lives for the whole application. Retry and timeout behaviour must stay as it is.

Right now ProfileActivity's update call builds a StringRequest, sets a DefaultRetryPolicy with a 2000 ms timeout, one retry and a 1.0 multiplier, and hands it to `Volley.newRequestQueue(context)`. The same pattern repeats in LoginActivity, DashboardActivity (twice per onCreate), BirthdayListActivity, AddVacancyActivity and BusinessListActivity. Each call to newRequestQueue starts its own dispatcher threads. Nothing calls stop() on these queues, so every request leaves a live queue behind. The fix is one lazily created queue owned by the application class, MyApplication in `com.fenvanex.utill`, reached through a static `getRequestQueue(context)`.

It should build the queue from the application context rather than the activity context it is given, so no activity gets retained. It also needs to be safe against concurrent first calls. I'm not keeping a per-activity field instead, because that would still leak one queue per screen instance. Every caller has to switch over and drop the Volley import, and the stale "new RequestQueue" comments need rewording. MyApplication probably must be registered in the manifest, or a static fallback must handle that. Per-request retry policies stay untouched. A test should check that repeated calls return the same instance, even from different activity contexts.